On the edit-password screen, tapping the show/hide password toggle can leave validation switched off. The flag that suppresses validation during the toggle only clears after a later one-character edit, so the next real edit may not be checked. Validation should resume as soon as the toggle finishes.

Right now the click handler sets isPasswordVisibleClick, swaps the transformation method on editPassword between the hidden and visible modes, and restores the selection with setSelection(startSelection, endSelection). Swapping the transformation method can fire a text-change callback, and the flag exists so that callback does not re-run validation. Per the field's comment, the next one-character edit clears the flag. That ties resetting it to a guess about which text change comes next. If the swap causes no text change, or the next change is a paste or a deletion of several characters, the flag can stay set, and a real edit can skip validation.

I plan to clear isPasswordVisibleClick at the end of the click handler, after setSelection. Any callback the swap triggers should fire synchronously before that point, so the flag still suppresses it, and every later edit is validated. The reset in the text watcher can probably stay, since clearing an already false flag does no harm, but it needs a look. I also need to update the field comment. A test should toggle visibility, check that no validation runs, then make a multi-character edit and confirm that validation runs.